The History model's static helpers are cluttered. save, delete, bookmark, removeBookmark and the bookmark-status check all cast their Sugar ORM query results to History, even though the queries are already built from History.class. These casts are noise. They hide what the code does and trigger redundant-cast warnings. I want them gone so the code reads cleanly. The related generator screens get the same tidy-up, and behaviour should not change.

Every lookup in this class has the form Select.from(History.class).where("content = ?", new String[]{content}), and it ends in either .first() or .list().get(0). The result is then cast explicitly to History. Select.from is parameterised by the class passed in, so both first() and the elements of list() should probably already be typed as History. If that holds, the cast adds nothing at compile time. At run time it only checks something that can't fail. Dropping the cast is purely cosmetic. I don't want to restructure the queries or change any exception handling, such as the IndexOutOfBoundsException catches around list().get(0) or the ArrayIndexOutOfBoundsException catch in the bookmark check. Those behaviours stay exactly as they are, including any quirks in what they catch.

One edge case needs confirming. If the Select builder in the Sugar version we use were raw or returned Object, removing the cast would fail to compile. So I'll check the generic signature of Select before relying on it. The same sweep goes through the generator fragment and activity. There I'll drop the redundant casts to Activity, CharSequence, Context, Collection and Object, the long cast on System.currentTimeMillis(), and the casts on findCachedViewById, along with the imports that become unused. There is nothing new to test. A successful build plus the existing save, delete and bookmark flows behaving as before is enough.